The binding classes call view helpers through the Java-facing `ViewUtilsKt` facade, which is awkward from Kotlin. Calls to `loadImage`, `setVisible`, `setViewVisibility` and the other helpers should read as plain top-level Kotlin calls. Behaviour must stay exactly the same.

In this binding, `OrderDetailBinding3`, the only use of the facade is `ViewUtilsKt.loadImage(this.imageView, viewModelImageUrlGet)`. It sits under the 0x184 dirty mask and may pass a null URL when the field or value is missing. The helpers are probably top-level functions in `app.address.util`. Reaching them through the generated `ViewUtilsKt` class works, but it is the Java view of them. The idiomatic fix is to import `app.address.util.loadImage` and call it directly. I am not adding a wrapper or an alias, because a direct import keeps the call sites short and the arguments unchanged.

The same rewrite has to reach every binding that still imports `ViewUtilsKt`. For example, the account deletion bindings also use `encryptWithRsa` and `setViewVisibility`, and the order detail one uses `setVisible`. Each needs its own import for exactly the helpers it calls. Any file left on the old import should still compile, so the cleanup can be partial, but it should not be. A test only needs the project to compile and the existing binding behaviour, including the null-URL path, to stay the same.